When the walk-detection service restarts with a saved walk that was paused, it isn't clear that it comes back paused. The user should see a paused notification with Resume and Stop actions, kept in the foreground, so they can carry on or end the walk after a restart.

The restart test in WalkDetectionServiceTest only covers a saved active walk with no pause timestamp (null), with 42 steps. It checks that the service returns to WalkState.WALKING with the step count restored. The third argument to saveActiveWalk is probably the pause time. A walk saved while paused (30_000L, 7 steps) is never tested. So nothing shows that the service restores PAUSED, or that the notification it posts matches that state. The service code probably needs a look to make sure it reads the pause field on restore and builds the paused notification rather than the walking one.

I'll extend the existing test instead of writing a new one, since the setup is the same. First I restore the paused walk and assert four things: the state is PAUSED; the notification text starts with "⏸"; the actions are "▶ Resume" then "⏹ Stop"; and that same notification is the last foreground notification. Then I destroy the controller and run the existing walking case, so both restore paths are covered.